The overlay view in the camera screen works out its outline and zoom-indicator positions with numbers written as a double cast to float, such as (float)0.5. This is noisy and inconsistent with the cleanup going on elsewhere in the app. The wanted outcome is a cleaner form of these constants with identical drawing results.

RectangleView sets rectHeight and displacement from the screen height in its constructor. In onDraw it draws a dimmed background, a rectangle centred vertically at height*0.5 and extending displacement above and below, and the zoomIndicator bitmap centred horizontally on the rectangle's top edge. Every fraction in this is written as (float)0.5 or (float)0.25, a double literal cast down to float. That is legal but cluttered, and the same cleanup is happening in CameraActivity, which uses the same pattern for its text-size factor and has redundant findViewById casts. I'll switch these to float literals, 0.5F and 0.25F.

No other approach is needed. This is purely a syntax change. 0.5 and 0.25 are exactly representable in float, so a float literal gives the same value as the cast, and the arithmetic still happens in float. The rectangle bounds and bitmap offsets should come out unchanged. Nothing else in this file needs to change. The only check worth making is that the outline and indicator still appear in the same place on screen after the change.